When the knowledge page is opened for the breast tenderness during the menstrual period topic, it shows the heading for restoring flexibility after childbirth instead. The page should carry its own title, so that readers can see which topic they are reading.

In IntroducesActivity, setTextViewTitle switches on the index that Menu_03_Activity sends. Case 5 and case 6 both set R.string.restore_to_flexibility_postpartum, and the comment above the switch even says that 5 and 6 share a title. Index 6 is the breast tenderness topic, so the content loads but the heading is wrong. The fix is to set R.string.breast_tenderness_during_menstrual_period for case 6 and to drop the sharing remark from the comment. I leave case 5 and the default branch alone, since unknown values still keep the title unchanged. I could fold the titles into a lookup array, but that is a bigger change than this single wrong mapping needs.

A test should click the menu row that sends index 6, which is probably ll_7. It should check that the title matches the breast tenderness string and that the web view loads file:///android_asset/6_en.html, that this asset exists, and that back closes the page.